The search data interface is misleading. Its "delete chart" method actually inserts a chart only if it is missing. Its two availability streams are named for charts and favourites but really report favourites and recently viewed. Because of this, the search screen shows the recently-viewed flag as network state. The names should match what each call does, and each flag should reach the right place on screen.

Today `SearchDataSource.deleteChart` is implemented as `chartDao.insertOrIgnoreChart(chart)`, and the same mismatch exists in `LocalChartsSource` and `RoomChartsSource`. `loadCachedChart` in both presenters calls it right before reading the chart back with `findChart` or `getChart`, so the real intent is "make sure the chart row exists, then read it". `observeChartsAvailable` wraps `observeHasFavorites`, and `observeFavouritesAvailable` wraps `observeHasRecentlyViewed`. In `SearchPresenter2`, the misleading names led to the recently-viewed stream being sent to `view.showNetworkState`. The fields are also named `networkStateDisposable` and `favoriteStateDisposable` and the lambda parameter is `connected`, even though no network state is involved.

I'll rename the interface methods after the DAO calls they wrap, rather than changing their behaviour. Every implementation then needs updating, along with every caller, the explanatory comments, and the disposable fields and their disposal in `onDestroy`. The view needs a proper recently-viewed callback to receive the second flag, and the view implementations probably need checking too. A test should pin three things. First, calling the insert-if-new method twice leaves one chart row that `findChart` still returns. Second, the favourites flag reaches `showFavoriteState` and the recently-viewed flag reaches the new recently-viewed callback. Third, `onDestroy` disposes of both subscriptions.